Several classes in the task-list code use short or unclear local and parameter names: single letters for the slide controller, a copied note's text, and a parsed due date, and "gt" for a task, plus elsewhere a misspelled setter and boolean flags whose names do not say what they mean. This makes the code hard to follow when reviewing sync and display behavior. Rename these to descriptive names across the affected files so the intent is readable, without changing any behavior. Callers of the renamed setter must be updated to match.

In the note list handler the constructor takes a SlideController named s, passes it to the SlideListeners superclass, and casts it to Callback for host. The copy listener reads the note's EditText into a string named s and passes it to ListDialogs.copyToClipboard. The move-to-list listener reads the row layout's tag into gt. The checkbox listener parses task.due into d and compares it with today's date, reformatted and parsed back so the time of day is dropped. Equal gives purple, earlier gives red, later gives dark gray. None of these names say what the value holds, and s means two different things in one file.

The need is readability, not a fault. I am renaming in place: controller, text, task, dueDate. I am not extracting helpers or caching the repeated "today" parse, even though computing it twice in the same condition is a clear candidate. Doing that would turn a pure rename into a behavior-adjacent refactor and make review harder. The ParseException handling stays as it is too. The lambda-free anonymous listeners capture nothing that clashes with the new names. Still, I need to check that "task" inside the move listener does not shadow a field or outer variable of the same name in the handler. I also need to check that "text" does not collide with anything in scope.

The same pass covers the other files. TaskDao's tntyet parameters become listNotSynced, with the updateflag logic unchanged. updated1 and updated2 become localUpdated and serverUpdated. DateFormatter's d becomes date. The voice-selection flag becomes recognized. IServiceMethod.configure gets named parameters. The one change that reaches callers is renaming TaskHolder.setTntreatedTasklistId to setTreatedTasklistId. Every call site has to follow, TaskDao included, and I should search the whole project for any other users. Implementations of IServiceMethod do not need their parameter names to match, but they are worth a look for consistency.

Since nothing should change at runtime, the real check is that the project compiles and existing behavior holds. If there are tests, the useful ones cover the due-date coloring for today, past and future dates. They should also cover that the insert and update methods store updateflag 0 when the flag is true and 1 when it is false.